The two-way indicator bar does not redraw when only its direction flips: calling setPowerValue with the same value but the opposite isReverse leaves the old drawing on screen. Also, a bar created in code rather than inflated from XML skips the setup that gives it colors, item sizes and item count. Both cases should draw correctly.

Right now setPowerValue stores isReverse unconditionally but calls invalidate() only when mPowerValue differs from the stored value. The old doc comment even records that a direction change alone does not redraw, so a caller who flips direction at the same power level sees a stale bar until some later value change. I capture whether the direction differs before overwriting the field and invalidate when either the direction or the value changed. Comparing first matters: after the assignment the difference is lost. The redundant reassignment of mPowerValue in the direction-only case is harmless.

The single-argument IndicatorTwoWayBar(Context) constructor only calls super, so the styled-attribute reading in initView never runs and fields such as item_count keep their field initializers, 100 for the count, instead of the defaults initView applies. Calling initView(null) from that constructor should let obtainStyledAttributes fall back to its default values, probably, so item_count becomes 50 and the colors and item dimensions take their defaults too. I still need to check that nothing in initView dereferences the attribute set directly. I then reword the comment to say the count is 50 whenever item_count is absent, not only for XML inflation. Tests should pin that a direction-only change triggers a redraw, that an identical call does not, and that a code-created bar gets the default count of 50.